The settings screen's SMS switch listener, like many small listener and runnable classes in the flow package, depends on an internal JDK annotation and calls an unclearly named SettingsActivity helper. The project should build on a standard toolchain, and the toggle path should be readable.

Right now SettingsCheckedListener marks onCheckedChanged with LambdaForm$Hidden, imported from java.lang.invoke. It forwards the activity, button and checked state to a static SettingsActivity.access$4800. That annotation is internal to the JDK and is not something application code should depend on. It adds nothing for a plain listener, so I drop both the import and the annotation. The same cleanup applies to the JMVoidConsumer, JMSupplier, JMConsumer and Runnable bridges in the flow package and to DetailRunnable. The name access$4800 says nothing about what it does, so I make the listener call an instance method, onSmsToggled, on the held activity. The button and checked-state arguments stay the same.

SettingsActivity needs onSmsToggled with at least package visibility, taking a CompoundButton and a boolean. Whatever access$4800 did, probably delegating to private toggle logic, should live there now. Other callers of access$4800 still need a look. A test should check that toggling the switch reaches onSmsToggled with the right button and state, for both true and false.